The click callbacks for the friend, group and record lists in the search screen, and in several other list screens, name their second index parameter "chilePosition", a misspelling of "childPosition". The typo is confusing to read and get wrong, so the parameter should be spelled correctly and consistently in every screen.

In this activity, three anonymous BaseRecyclerAdapter.ViewClick implementations override onViewClick(View, int, int, int). Each names its third argument chilePosition. The same typo appears in ApplyForAct, RobotAct, GroupUserAct, ReleaseTopicAct, MyTopicAct, GroupAct, MyCollectAct and GroupDescAct, so I fix every one in the same pass rather than leaving the spellings mixed. Java doesn't require an override's parameter names to match the interface, so this is purely a local rename. Signatures, dispatch and the position-based lookups into listFriend, listGroup and list stay as they are.

Before renaming, I scan each callback body for any use of chilePosition. A missed reference would fail to compile, which is the only real risk. It is probably unused in most of these bodies. The interface declaration in BaseRecyclerAdapter, and the adapter code that invokes it, still need a look in case they carry the same misspelling. No behaviour changes, so no new test is needed beyond a clean build and the existing click flows still working.